The theme selection list can crash when it scrolls and rows get reused: a recycled row's tag no longer holds its view holder but the item list, so the cast fails. Reused rows should display their theme title reliably without throwing.

In getView, a fresh row stores a ThemeSelectViewHolder as its tag, and a recycled row casts convertView.getTag() back to that holder. The row's tag evidently ends up holding the item list instead, probably because something later calls setTag on the same TextView. The cast then throws a ClassCastException once rows are recycled. Since each row is just the inflated TextView, the holder carries nothing that the view itself can't supply.

I could chase down whatever overwrites the tag, or use a keyed tag. The smaller fix is to stop reading the holder from the tag at all. For a reused row I build a new holder and point titleView at convertView directly. The new-row path keeps calling setTag(holder) unchanged. I also update the method comment to say why the holder is rebuilt. A test should recycle a row whose tag holds a non-holder object, pass it back into getView, and check that the title is set and nothing throws.